In LoginUtil, a couple of the static getters, such as hasToken and getThirdPartyInfo, put a value into a local variable only to return it on the next line. This is linter noise and reads poorly. These methods should return their result directly, with no change in behaviour.

hasToken reads "access_token" from SPUtils and assigns the negated TextUtils.isEmpty check to a boolean b, then returns b. getThirdPartyInfo parses "third_party_info" with Gson into a local thirdPartyBean and returns it. Neither local carries a name that adds meaning, and neither is used again, so both are redundant assignments an inspection would flag. I'll return the expressions inline. I'm leaving the SPUtils reads in their own locals because they stay readable as they are.

Behaviour has to stay identical. An empty or missing token still gives false. Gson still returns null when nothing is stored, which the existing comment notes, so callers that null-check still work. Other files in this cleanup probably get the same treatment, and I'll look at them separately. A test should confirm that hasToken reports false for an empty token and true for a stored one, and that getThirdPartyInfo returns null when no info is saved.